Emojis in text set through the XML layout attribute come out at a different size than the same emojis set in code on an EmojiTextView, even with default settings. Text from layouts should be sized the same way as text set at runtime, so screens look consistent.

`setText` passes `shouldMultiplyFactor` to `EmojiHandler.replaceEmojis`, and that field is declared with the initializer `true`. In Java, field initializers run only after the superclass constructor returns. `AppCompatTextView`'s constructor probably applies the XML text by calling the overridden `setText`. At that moment `shouldMultiplyFactor` is still the default `false`, so inflated text skips the multiply factor while text set later gets it. Assigning the field inside our own constructors does not help, because they also run after `super(...)`. Re-setting the text after `super` would need repeating in every constructor and would parse the text twice.

Instead I add a `fieldsInitialized` field with the initializer `true`. It reads `false` only during the superclass constructor, so while it is false I treat the factor as on, matching the intended default. After construction the real `shouldMultiplyFactor` value is used unchanged. A test should inflate a view with emoji in `android:text` and check that it is sized like the same text set at runtime. It should also check that a later `setText` with `shouldMultiplyFactor` false still skips the factor.